The project's screens register click handlers and callbacks with lambda expressions, which the build's Java language level probably does not accept. The map location screen's confirm button, among others, should be wired in a form that compiles there while still confirming the chosen location when tapped.

In MapLocationActivity the confirm button gets its listener from a lambda that just calls confirm(). The same pattern appears across the app: the scan cancel button, the shopping cart's selection, quantity, delete and order handlers, and the sync screen's buttons and save callback. The build probably targets a Java level without lambda support, so I am rewriting each lambda as an explicit anonymous View.OnClickListener, or the matching listener or callback interface, with the same body. This keeps behaviour unchanged and needs no extra tooling.

Here the handler captures no local variables. It only calls an instance method, so a plain anonymous class is enough. I need to import android.view.View. In other files, any captured locals still need a look, because an older source level requires them to be declared final. Other files that are not yet converted may also still hold lambdas. A test should confirm that the project compiles at its configured source level and that tapping btn_confirm still runs confirm().